The dialog assertions in the account/app job tests are flaky and can check the wrong dialog. They look only at Robolectric's latest dialog, so a dialog left over from an earlier test's activity, or an unrelated dialog that happens to show first, can satisfy the wait or be the one clicked. The tests should wait until a dialog belonging to the current run's activities is showing with the expected text, and only then act on it. This makes the update, urgent-update, network-error, session-restart, terms and download-space tests reliable and their failures easier to read.

Today the test class has a helper, shownDialog, that returns ShadowDialog.getLatestDialog() if it is showing, and null otherwise. Each dialog test waits with driver.runUntil until that helper returns an AlertDialog, or in some cases any non-null dialog. All but the terms test then fetch the latest dialog again and click a button on it. A few tests also check the text afterwards. The network test adds an odd guard: the top activity must not be a PermissionActivity. That guard probably exists because a permission-related dialog could show first and be mistaken for the one wanted.

The root problem is that "latest dialog" is global state. Robolectric can keep dialogs from an activity created in an earlier test in its list. A newer but unrelated dialog can also replace the one the test cares about. The wait can therefore succeed on the wrong dialog. Worse, the dialog fetched on the second call may differ from the one that satisfied the condition, because the helper is called twice. Checking the text after the wait does not help. It only turns a wrong match into a failure instead of making the wait look for the right dialog.

I want one helper, awaitDialog(driver, text), that does the matching inside the wait and hands back exactly the dialog it matched. It walks ShadowDialog.getShownDialogs() instead of only the latest one. For each dialog it resolves the owning Activity by unwrapping the dialog's context through ContextWrapper.getBaseContext() until it hits an Activity or runs out of wrappers. It accepts a dialog only if that owner is in driver.activities, the dialog is showing, and dialogText contains the expected string. The match is stored in a one-element array so the lambda can return it, and the helper asserts that runUntil succeeded, using the text as the message. I prefer this to keeping shownDialog and bolting on more conditions. Filtering by owner and text in a single pass answers both "is it ours" and "is it the right one", and it removes the PermissionActivity special case.

There are a few edge cases. A dialog context may be a ContextThemeWrapper around the activity, which is why the unwrapping loop is needed. If unwrapping ends on something that is not an Activity, such as the application, the contains check simply fails. A dialog can stay in the shown list after it is dismissed, so I keep the isShowing check.

Every call site switches to the new helper with a concrete expected string. For the normal and download-space update dialogs that string is R.string.update_available, and for the urgent one it is R.string.urgent_update_available. The network-error test now names R.string.unknown_server_error, which I should confirm really is the text that dialog shows when there is no active network. The session-restart test uses R.string.abstractRestApiIntentService_applicationWillRestart, and the terms test uses "Terms and conditions". In the restart test I also give the final LoginActivity assertion driver.activities.toString() as its message, so a failure shows which activities were actually on the stack.

What the tests should pin down stays the same. Each scenario must surface its specific dialog on a screen from this run, and clicking its button must lead to the expected follow-up: the browser or store intent, NetworkErrorActivity, LoginActivity, or the installer intent. If the wrong dialog shows, the failure now names the missing text.